The collect and like buttons on the draw/video view register their toggle callbacks through a listener interface imported from `r7`, which is not the LikeButton library's own listener type. The callbacks should use the library's own listener type so the like and collect buttons keep calling `requestLike` and the favorite request when toggled, and so the code does not rely on an unclearly named package.

Right now both `binding.collectButton` and `binding.likeButton` take anonymous objects that implement `LikeListener` from the unclearly named `r7` package. Those objects override `liked(likeButton: LikeButton?)` and, for the collect button, an unliked path that calls `requestLike(false)`. The buttons are `com.like.LikeButton` instances, so the natural contract for `setOnLikeListener` is the library's `com.like.OnLikeListener`. The `r7` interface looks like a duplicate that sits outside the library, and depending on it ties this view to a stray package that other files may be dropping.

The fix is to import `com.like.OnLikeListener`, drop the `r7.LikeListener` import, and have both anonymous objects implement it. The method bodies stay unchanged: `requestLike(true/false)` for collect, and `addToReport(ClickType.Favorite)` plus `expWithRequestFavorite(true)` for like. I still need to confirm that the library interface's method names and nullability match `liked`/`unLiked` with `LikeButton?`, or the overrides won't compile. I should also search for other users of `r7.LikeListener`. A quick check is that toggling each button still triggers its request in both directions.